Across the UI tests, many taps are done by calling performClick() directly on a view. That fires the click listener no matter what state the view is in, so a test can "tap" a button that is hidden, disabled or not clickable and still pass, even though a real user could never do that. Some taps already go through the shared App helper that takes an activity and an id, but most don't. I want every tap in the earnings, expenses, store and system tests to go through one common path, so they all behave alike and a tap on a view a user couldn't reach fails loudly.

Right now the tests mix two styles. Some steps go through App.click(activity, id), for example for R.id.proceed and R.id.expenseDate. Most steps grab a View and call performClick() on it directly: chart toggles like R.id.profit, the filter sheet's R.id.month and R.id.applyFilters, the summary cards, the dialog buttons, the time picker's R.id.ok, the RecyclerView rows, and the floating action buttons in the menu loop. performClick() only invokes the listener. It does not care whether the view is visible, enabled or clickable. So these tests prove that the handler works, but they don't prove that the user can reach it.

The cause is simply that the helper only accepts an activity and an id. Many of the targets don't live in an activity's own hierarchy. They sit in a Dialog from ShadowDialog.getLatestDialog(), in a DialogFragment's view, in a fragment page, in a RecyclerView child, or in an adapter view built by hand. So the authors fell back on performClick(). I'll add a View overload, App.click(View), and have the id-based version delegate to it. Then the reachability checks live in one place and every call site looks the same. Widening the activity/id helper alone would not help, because activity.findViewById can't reach views inside dialogs or rows. Checking inline at each site would scatter the same assertions across four test classes.

The edge cases need care. In ExpensesTest the suggestion view comes from name.getAdapter().getView(0, null, new FrameLayout(create)) and is never attached to a window. A check based on isShown() probably rejects it. So the helper should look at visibility, enabled state and clickability in a way that still accepts a detached view whose own flags are fine, or that one site needs thought. The FloatingActionButton children are found by iterating menu.getChildAt. The AlertDialog's positive button, the picker's R.id.ok and the bottom-sheet buttons all live in separate windows, so anything tied to the activity's decor view would be wrong.

The timing behaviour has to stay the same. Several taps sit inside App.output(...) followed by App.run(1000), and the logs are then matched against request lines such as the sellerEarningStatistics query. The helper shouldn't drain the looper itself or print anything, or those log assertions and the order of dialogs could shift. StoreTest.tap keeps its App.run(300) after the click, and the double R.id.ok tap on the time picker must still reach the same picker both times, since both taps go through the one picker fetched by its "Timepickerdialog" tag.

The same swap runs through EarningsTest, ExpensesTest, StoreTest (including its tap helper and the picker and address-sheet helpers) and SystemTest's update and maintenance dialogs. The remaining test files probably have their own performClick() calls that need a look so no direct call is left behind.

For verification, every existing flow should still pass unchanged once it goes through the stricter path. That shows each tapped view really is reachable. It's also worth a small check that clicking a view set to View.GONE or disabled through the helper fails with a clear message, rather than quietly firing the listener the way performClick() does now.